The low-battery check in BatteryConfig no longer matches BatteryInfo, which now uses the host's field layout. It should read the battery status and the level the card actually shows, so the low-battery warning follows what the user sees.

Right now `isLowBattery` reads `batteryStatus` and `batteryLevel`, but the `BatteryInfo` data class has no such properties. It exposes `status`, which maps to `batteryEarStatus`, and `level`, which returns `totalLevel`. I switch the check to those two accessors and keep the rule exactly as it is. A "LOW" status is always low. A "NORMAL" status is low when the level is at or below `LOW_BATTERY`. Any other status, including a null one, is never low. Reading `level` rather than `mainBattery` matters for earbuds. There `BatteryStateManager.earProductsOnCombine` folds the lower reporting bud into `totalLevel`, so the check judges the level the card displays.

I also drop the same-package `BatteryInfo` import, since it is redundant. Other callers that still use the old property names probably need a look. A test should cover these cases: "LOW" returns true at any level, "NORMAL" is low exactly at `LOW_BATTERY` and not one above, and an unknown or null status is never low. It should also check that for earbuds the result follows the combined minimum level, not the main battery.